When Gson fails partway through reading or writing a JSON file, the DeleteAccount parser, like the other ID-data parsers, leaves the file handle open. On a write failure wrapped as JsonIOException, the failure escapes instead of making WriteToFile return false. The file should always be closed, and write failures of either kind should be reported through the existing boolean result.

Right now the read path opens a FileReader, wraps it in a JsonReader, calls gson.fromJson, and only then calls reader.close(). If fromJson throws, the outer catch(Exception) handles it, but close is skipped and the reader leaks. WriteToFile has the same problem: writer.close() comes after gson.toJson. Also, toJson to a JsonWriter can report I/O trouble as JsonIOException, which is unchecked. Only IOException is caught there, so that exception propagates to the caller instead of giving false.

I'll wrap each Gson call in its own try/finally that closes the reader or writer. I'll keep the outer try/catch as it is, so the method's overall contract doesn't change. I'm not switching to try-with-resources; an inner finally matches the existing style and touches less. I'll widen the write catch to IOException | JsonIOException and add the import. The same edit goes into every sibling parser, and where a javadoc says only IOException is caught, it needs updating. A test should force toJson or fromJson to fail and check that the stream gets closed. It should also check that WriteToFile returns false when a JsonIOException comes up.